The permission handler that runs after storage access is granted for picking a document file carries the opaque name PrimaryUserRegistrationActivity$18$3. That name says nothing about its purpose, which makes the attach-file flow hard to read and maintain. It should have a descriptive name, and its behaviour must not change.

In the dialog listener, when the user chooses the "choose_from_file" option, the code calls Permissions.check with the read and write external storage permissions and the storege_per message. It passes in a new PrimaryUserRegistrationActivity$18$3 built from owner, dialogInterface and position. That class is a PermissionHandler that keeps the AttachFileRowListener, the dialog and the row position. Its comment says it runs once storage permission is granted for picking a file for one document row, but the numbered name hides that. I am renaming the class to AttachFilePickFilePermissionHandler and moving it to a file under that name. This pairs it with AttachFileRowListener, which is its owner.

The constructor signature and its fields stay as they are, so the only change at this call site is the class name. I still need to search for any other references to PrimaryUserRegistrationActivity$18$3, such as other call sites, reflection or proguard rules, so nothing breaks after the move. Permission strings, the rationale text and the position passed in stay the same. A test should check that picking a file after the grant still attaches it to the row given by position.